The codebase carries its own two-field pair type, p4.f_2, whose fields d and e say nothing about their meaning. It is used for grid sizes, mode tabs, previews and arrange results. Other places already use the standard kotlin.Pair. I want one pair type used everywhere, with readable first/second access, so that values move between components without confusing casts and the code is easier to follow.

In the canvas picker, kind 0 items are drawn by casting each list element to p4.f_2 and reading gridSize.d and gridSize.e as the column and row counts. The class doc also says that items must hold p4.f_2 values for that kind, and any other type throws a ClassCastException when drawn. Producers such as the mode-tab list, SketchViewModel.buildPreview, autoArrange and LayoutUtils.gridSize/gridDimensions build or return p4.f_2. So the move to kotlin.Pair has to reach every producer and every consumer together. If the list producer switches first and the picker does not, the cast fails at draw time.

I keep the swap mechanical. The casts to Number and intValue() stay, and .d/.e become getFirst()/getSecond(), with first mapping to columns as before. I also update the doc sentence, because it names the required item type. I could add a typed grid-size class instead, but that would widen the change, while kotlin.Pair is already imported elsewhere. Whatever feeds items to this picker probably needs a check too. PhotoFitTest should still assert that gridDimensions(6, 1200f, 800f, …) gives first 3 and second 2. That pins the ordering, now read through kotlin.Pair.